When a scan is cut short by a crash or process death and the app later recovers it, no functional telemetry records that interruption. We want each recovered session logged, including whether a crash marker was present, so that interruptions can be counted and diagnosed, and the recovery test should prove it happens.

Today the scan test starts the activity, readies the engine and waits for the interrupted-recovery banner. It then taps Resume and expects "Scan complete: 2 images found". Nothing checks telemetry. The recovery manager is now given a telemetry recorder, and for each session it interrupts it records an interrupted-scan event whose fields include whether a crash marker existed. In this test that should be true. The test therefore has to pin down that a "scan_interrupted" row lands in the telemetry table and that its payload JSON contains "hadSessionCrashMarker":true.

Recording goes through the recorder on the IO dispatcher, so the row may not exist yet when the banner appears. I poll instead of asserting once: up to 100 tries, sleeping 20 ms each, querying getLatestByName on the telemetry DAO through the existing run helper. The assertion message carries the entity's string form, so a miss shows what was found. This needs an import of TelemetryEventEntity. I probably also need to check that the DAO method and the payload key name match what the recorder actually writes.